In Setup, a clinic outside the US cannot get through CareCredit enablement to its per-location settings. An admin clicks Enable on the CareCredit panel, answers Yes to the privacy notice, and answers No when asked whether all locations share one merchant number. At that point the CareCredit settings dialog should open and list the clinic's own locations, such as "Main Street Clinic", so a merchant number can be entered for each one. Today that flow does not end on a settings dialog showing those locations, so these clinics have no way to configure CareCredit per location.

The enable path on `CareCreditConfigurationPanel` runs two modal questions in order, the privacy notice and then the shared merchant number question. A No to the second should lead to `CareCreditSettingsDialog` with a table of locations. For a non-US clinic that does not happen. My guess is that the code after the No answer builds the location list, or decides whether to show the dialog, on an assumption that only holds for US clinics. I still need to check where that list comes from before I fix it. The fix itself lives in the production classes. Here I want a regression test in `CareCreditJobTest` that drives the real flow.

The test should go through the GUI the way a user does rather than call the settings dialog directly, because the failure sits in the chain from the Enable button onward. I open Setup with `controller.showSetup(0)` and find the Enable button by its label key `ENABLE_CARECREDIT_INTEGRATION_BUTTON_LABEL`. I click it with `invokeLater`, not `invokeAndWait`, because the click blocks on modal dialogs. The two questions need a small `press` helper. It polls `Window.getWindows()` for a showing `JDialog` that holds an option pane, finds the button whose text matches the look-and-feel's Yes or No string, and clicks it. It gives up after 20000 ms. If no button turns up, `button[0]` stays null and the test fails with an exception rather than hanging, which is acceptable. I reuse `SetupJobsTest.find`, `CardPaymentJobTest.shown` and the existing `optionPane` helper instead of writing new lookups.

Once the dialog shows, I read column 0 of its `JTable` on the EDT, dispose the dialog in the same block, and assert that "Main Street Clinic" is among the rows. I print the whole list in the failure message so a regression shows what was actually listed. I should confirm that the test fixture's clinic really is outside the US and has that location name.